Widget settings load from one stored JSON blob, and a single bad entry throws all of it away. If any quote, quotes-list or balance entry fails to parse, loading stops at that point. Every later entry in the same section is lost, every later section is lost, and the prune step never runs. Users then see some of their widgets reset to defaults for no clear reason. A malformed entry should instead be logged and skipped, so that all other widget settings still load. Errors outside the individual entries should keep their current behaviour.

In its constructor, `WidgetSettingsManager` parses `GlobalPreferenceManager.widgetSettings.value` as a `JSONObject` and walks three arrays: "quotes", "quotes_lists" and "balances". For each element it creates a settings object with id -1, calls `getJSONObject(i)`, runs `unConvertFromJson`, and stores the result under the `widgetId` read back from the JSON. All of this sits inside one outer try. Any `JSONException` thrown while reading one element therefore aborts the whole load. That includes an element that is not an object, or a field that `unConvertFromJson` cannot read. Sections already read are kept, but the rest of the current array, the later sections and the prune step are skipped. The root cause is that the error boundary is far too coarse: one element decides the fate of everything after it.

My fix is to put a try/catch around the body of each loop iteration and log the failure with `Timber.e(e)`. I keep the outer try, because a blob that is not valid JSON at all still has nothing to salvage. The existing comment also describes that early-exit behaviour for other errors, so I reword it to say that a bad entry is skipped and any other `JSONException` still ends loading early. I thought about using `optJSONObject` and skipping nulls. That would only cover elements that are not objects; it would not catch failures inside `unConvertFromJson`. Catching per element covers both cases. I also keep the three loops as they are instead of merging them into one generic helper, so the change stays small.

There is an edge case. If `unConvertFromJson` throws after it has already set some fields, the half-filled object is never stored, because the map assignment comes last in the try block. That is the result I want. The catch handles only `JSONException`, so other exception types still escape to the outer handler; I should check whether the outer catch covers them. Duplicate ids still follow the "later wins" rule. Nothing outside this file needs to change.

Tests should cover several cases. In a "quotes" array with a valid entry, a malformed entry and another valid entry, both valid entries must load. A bad entry in "quotes" must not stop "quotes_lists" or "balances" from loading. A fully valid blob must still go through the prune step.